On the sound screen, holding the volume up or volume down button repeats the step. If the touch is cancelled instead of released, for example because a parent view takes over the gesture, the repetition never stops and the volume keeps climbing or falling on its own. The press-and-hold repeat should stop whenever the touch ends, however it ends.

On a long press of iv_add_sound, the code posts incrementRunnable after 100 ms and puts a touch listener on the button. The reduce button does the same with decrementRunnable. Each listener removes its pending runnable only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL: a scrolling parent intercepts it, or the window loses focus. In that case no UP ever arrives, so the runnable, which probably reposts itself, keeps changing the volume with nobody touching the button.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. Each listener should still return false so the view keeps its own press handling. I keep the comparison on getAction() rather than switching to getActionMasked(). These are single-pointer buttons, and the existing check already works that way. The comment about how the repeat is stopped needs to mention cancel too.

A test should start the repeat with a long press on each button, then dispatch ACTION_CANCEL. After idling the handler, the volume should no longer change. It should also confirm that ACTION_UP still stops the repeat as before.